Responses from the WeChat endpoints are sometimes read only in part. Both the access-token fetch and the message-send call can end up with a truncated or empty body, so JSON parsing fails or the logged result is incomplete. The service should always read the full response body.

Right now both the token request and the message-send request read the HTTP response by asking `inputStream.available()` for a size, allocating a buffer of that size, and calling `read(buffer)` once. `available()` only reports what can be read without blocking, not the length of the body. On a network stream that is often zero or a partial count, and a single `read` call may return fewer bytes even then. The token JSON handed to `JSONObject.parseObject` can therefore be cut off or empty, and the logged send result can be incomplete.

I'm replacing each three-line pattern with `inputStream.readAllBytes()`, which reads until end of stream. It needs Java 9 or later, so the project's target level still needs a check. A manual read loop into a `ByteArrayOutputStream` would also work, but it is more code for the same result. The UTF-8 decoding and everything that follows stay unchanged. A test should serve a body delivered in several chunks and confirm that the whole JSON is parsed and that the token fields are populated.